The new ERD wizard page misses some conflicts and mishandles empty names. If a user types "model" and "model.exerd" already exists in the target container, the page does not flag the duplicate, because the check compares against the raw text and not the name that will actually be created. An empty file name gets the default extension appended, which turns it into a bare extension. Whether the chosen project is new or existing is also not recorded when the user types a project name. The page should report duplicates by the final file name, leave empty names empty, and know whether the project is new.

Right now the duplicate check in the validation loop over fContainer.members() compares each member name case-insensitively against fFileNameText.getText(). That is the raw text, and fFileName is the name with BINARY_TYPE_EXTENSION appended when no '.' is present. So typing "model" while "model.exerd" exists passes validation, and the clash only surfaces later. I want to compare against fFileName, and show fFileName in the NewEXerdWizardPage_15 message so the user sees the name that conflicts.

Both places that add the extension do it whenever no dot is found. One is in the modify path that builds newFileName from tempFileName. The other is the focus-out-style step that rewrites the text field with setText. An empty or whitespace-only field therefore becomes ".exerd". That hides the "no file name" case from validation and fills the field with junk. I'll guard both places. The modify path checks that tempFileName is not empty, and the field rewrite checks the trimmed text. Whitespace-only input in the modify path is probably handled by earlier trimming, but I should confirm that.

In the new-project text listener, fContainer becomes a project handle even when the project doesn't exist. I'll set fIsNewProject from !fContainer.exists() right there, so the flag follows what the user typed. I should check what else reads fIsNewProject, probably the finish logic that creates the project. Tests should cover three cases: "model" is rejected when "model.exerd" exists, an empty name stays empty and fails validation, and typing a nonexistent project marks it as new.